The comments in the demon powers procedure misdescribe what happens. One says the matched dimension just reapplies the same effects at higher levels, though resistance is new there. The other says the lava effect's final level depends on call order, when the higher level always wins. Please correct both so maintainers are not misled.

The procedure gives each demon player several effects for 60 ticks at amplifier 0. It then adds more when the entity's level is `Level.f_46429_`, and again when `m_20077_()` reports lava contact. In the dimension block, the first comment claims that the same effects are simply reapplied at higher amplifiers. But that block also applies `f_19606_` at amplifier 2, which is resistance and is new there, not an upgrade. Only strength and regeneration recur at higher levels. The lava comment says the winner depends on call order. But when an effect is applied again, the game keeps the higher amplifier whichever comes first, so the level-2 regeneration from lava stands.

I am changing only the comments. The effect calls, durations and amplifiers stay exactly as they are, because the behaviour is already what we want and only its description is wrong. The new wording names which effects go up in the dimension, notes that resistance is added, and says the higher amplifier wins regardless of order. It would be worth a test that applies the level-0 and level-2 versions in both orders and checks that level 2 remains.